The pet editor screen is out of step with the rest of the app. It still points at the old dialog and pet model locations and at the old way of reaching the shared pet repository, so it no longer lines up with the reorganised pet code. The new Robolectric pet tests cannot reach the screen's pet or view model. The screen should build against the current code and be checkable by those tests.

PetFragment still imports the date dialog and delete listener from com.pelriren.kadoapps.dialog, and Pet from com.pelriren.kadoapps.pet. It warms up the repository with PetRepository.getInstance(requireContext()). The pet code now sits in pet.data and app.ui.dialog, and PetsFragment reaches the repository through PetRepository.companion.getInstance, so I'm bringing this fragment in line with that. The date picker is now DatePickerFragment and the listener is PetDeleteListener. I'll import them under the old names DateDialog and DeleteListener. That keeps DateDialog.OnDateSelectedListener and the other uses in the body as they are, instead of renaming every reference. I still need to check that DatePickerFragment exposes an OnDateSelectedListener of the same shape.

The Java tests also need to read mPet and viewModel. I'd rather not widen their visibility, so I'll add @JvmStatic accessors, accessPet and accessViewModel, on a companion object. The tests should pin down a full pet round trip: add a dog and a cat, check each row's name, date and icon, confirm both stay listed after the database is forgotten and the app restarts, and check that saving with an empty name or no birthdate is refused.